In the shared Database contract, the States and Countries classes each name their table URI REFERENCE_CODES_URI. This looks copied from the reference-codes entry, and readers may think both point at the support table. Each URI should carry a name that matches its own table, and every URI these classes expose should keep its current value.

Right now Database.States and Database.Countries each build a URI from the authority and their own TABLE_NAME, but store it in a field called REFERENCE_CODES_URI. CONTENT_URI is then set from that field. The value is correct, but the name is wrong. Other entries already follow a per-table pattern: TripsContentProvider uses Database.Trips.TRIPS_URI and the catches provider uses Database.Catches.CATCHES_URI. So I'll rename the two fields to STATES_URI and COUNTRIES_URI and keep CONTENT_URI as an alias for each, so nothing that reads CONTENT_URI changes.

The rename breaks any code that still reads Database.States.REFERENCE_CODES_URI or Database.Countries.REFERENCE_CODES_URI, so I still need to search the project for those. I'm making this clean-up alongside the providers swapping their bare match codes 1 and 2 for named constants on the Database classes, so those constants must resolve. A test should check that both CONTENT_URIs still equal the authority plus the table name, and that querying them still reaches the matching provider.